Several Robolectric test classes built on the shared AppTest base each carry their own copy of the same helpers. One taps a view so the app's drop of quick repeat taps doesn't swallow it. Others dispatch a finger tap at a point, send a platform push for the student, or wait while the looper's clock advances. One class re-points ARouter at the current app before each test. Because the copies drift apart and a new test class must copy them again, these helpers should live once in the base class, with ARouter reset for every test automatically.

Today AppTest sets up the app under Robolectric, grants storage permissions and clears MMKV before each test. Its waitUntil idles the main looper, checks the condition, fails after ten seconds of real time and sleeps 20 ms between rounds. tapOn builds a DOWN/UP MotionEvent pair inline to hit a span in a TextView. Everything else lives in the subclasses. TaskRewardFragmentTest has a private tap(view, x, y) with the same event pair, a private push(type, msg), and a @Before that destroys and re-inits ARouter. NotificationsTest has a settle that idles the looper for 100 ms a round, and sends the push broadcast inline. DayListTest has its own View.tap and calls idleFor inside its waitUntil lambdas.

The ARouter reset belongs in setup. ARouter keeps the application of the first test that initialised it, so every class that routes anywhere needs the reset, not just the fragment test. Doing destroy then init(app) right after the MMKV clear puts each test on its own app. TaskRewardFragmentTest keeps its @Before, but it now only clears the static treasureUrl, and its name and comment should say that.

For waitUntil I give it an optional tick Duration. When it is null the loop calls idle() as before. When it is set the loop calls idleFor(tick), so the refresh layout's animations and delayed posts move forward on the looper clock. Keeping the condition lambda last lets trailing-lambda callers stay unchanged, and settle and the inline idleFor calls become waitUntil(Duration.ofMillis(100)) { ... }. I prefer the parameter to a second function because the timeout, sleep and failure message then stay in one place.

The tap helper needs care when it moves to the base. DayListTest's version keeps one lastTap for the whole test. That makes taps on different views wait half a second for no reason. Its first tap goes through at once, because lastTap starts at 0 and the check is "now minus lastTap greater than 500". The app drops a second tap on the same view within 500 ms of the real clock, so I key the last tap time by view in a HashMap. A view never tapped goes straight through, and only a repeat tap on the same view waits until more than 500 ms has passed. The wait goes through waitUntil, so the looper keeps running meanwhile. The map is an instance field, and JUnit makes a new instance per test, so nothing carries over between tests.

push moves up unchanged. It sends PUSH_ACTION to the app's package with STUDENT as userId, and msg defaults to empty, so the inline broadcast in NotificationsTest becomes push("1"). The point tap becomes tapAt(view, x, y), and tapOn calls it instead of building the events itself. That leaves one copy of the DOWN/UP pair with its 50 ms gap.

In the subclasses I delete the private copies and their now-unused imports. DayListTest also drops its @After that removed the guide flag from MMKV; that flag is probably covered by the MMKV clear the base already does before each test. The tests themselves should behave the same. Day picks in week mode still land on the right date, a push still lights the bell dot, and pull-to-refresh still settles. If the per-view tap is right, repeated taps on one dialog button are still each counted.